The wallpaper tab's category loading still uses the old names. It calls the model's former category fetch method and the binding's old view names for the pager and the empty view. Its category tabs are set up through `AdValueInfo`, a class in the ad/sensor package selected by a bare number. That dependency is confusing, and it no longer matches the wallpaper fragment's binding and model. I want the loader to use the current model call and binding fields, and to have the category tabs labelled with each category's name. The visible behaviour after loading must stay the same.

Today `loadWallpapers` gets the result from `fragment.model.fetchCategories(currentType)` and then hides `loadingView`. On `ApiSuccess` it may post a page switch to the matching category on `binding.viewPager`. If `WallpaperApplication.initialized` is set and `pendingState` is a valid index (categories.size > pendingState), it jumps there without animation and clears `initialized`. It then shows the tab row and attaches a `TabLayoutMediator` whose strategy is `AdValueInfo(3, activity, fragment)`. On failure the tab row becomes INVISIBLE. Finally the pager is shown only on success, and the empty view is shown only for `CategoryResultEmpty`.

The cause is that the binding for fragment_wallpaper now exposes `pager`, `noDataView` and `stillTab` rather than `viewPager`, `emptyView` and `wallpaperTab`. The model's method is probably now `getCategoryList`. Using `AdValueInfo` with kind 3 as the tab strategy is unclear: an ad/sensor type deciding tab labels is hard to follow. I'd rather give the tabs a dedicated `TabLayoutMediator.TabConfigurationStrategy`. It inflates `item_category_tab` and sets both the title and subtitle to `pagerAdapter.getCategoryName(position)`. I'll keep the mediator attached only after the adapter holds the categories, because the strategy reads names from the adapter.

Other pieces move with this. `PageSwitchRunnable` becomes its own class that runs a smooth `setCurrentItem` on `pager`. `WallpaperFragmentCallback` switches to `pager`, `stillTab` and a jump-target event bus, and its invoke returns Unit. A type-click listener handles the still/live tabs and the retry from the no-data view. The fragment's other users of the old binding names probably still need a look.

Edge cases stay as they are. A `targetKey` with no match leaves the page alone. `pendingState` equal to the category count is ignored. Failures other than empty leave `noDataView` hidden, with the tab row kept in place as INVISIBLE. A test should pin these down:
- The pager is visible only on `ApiSuccess`.
- `noDataView` appears only for `CategoryResultEmpty`.
- `pendingState` is applied only when `initialized` is true and the index is in range, after which `initialized` becomes false.
- Each tab's title and subtitle equal the adapter's category name at that position.